In the RTMDataAdapter message handler, most branches cast msg.obj into a local with a generic name such as textMessage, textFlagMessage, userInfo2, dualStatusMessage or compositeMessage. These names no longer describe the packet types they hold: StartLive, OpenMark, UpMicrophone, AnswercardStuReply and so on. That makes the long when block hard to read and easy to misread, because the same name means a different type in each branch. Rename each local after the packet type it holds. Behaviour must not change: the same callbacks, registry updates, RoomState writes and logs must fire with the same arguments.

Today handleMessage switches on msg.what and, in almost every branch, casts msg.obj to a specific packet class. The locals carry generic names that don't match the specific packet classes they hold. In branches 100, 101, 102, 103, 104, 105, 108, 110, 119 and 121 the local is called textMessage. Branch 107 uses textFlagMessage, 113 uses userInfo2, 125 uses dualStatusMessage and 317 uses compositeMessage. Other branches already follow a better pattern: 114 binds setPresenterCancel and 106 binds ack. So the file is inconsistent, and "textMessage" hides whether the field being read is label, second, userId, name, text or flag on a given type.

The problem is readability only, but it is a real one. In branch 101 the code compares the adapter's liveId field against textMessage.second and then against RoomState.liveId. Naming the local stopLive makes it clear that the id comes from the StopLive packet and not from the adapter's own state. In branch 125, dualStatusMessage.firstStatus and secondStatus become much easier to check against the comment about video before audio once the local reads as upMicrophone.

I'll name each local in lower camel case after its cast type: startLive, stopLive, openMark, cancelMark, kickOut, handsup, handsupCancel, kickUserFromSpeak, teacherInvite, setPresenter, forbidden, teacherInviteCancel and upMicrophone. For 317 I'll use stuReply rather than the full answercardStuReply, since it is short and unambiguous there. I'm not considering wider moves, such as extracting each branch into its own method or hoisting the repeated RoomMemberRegistry.memberByUid lookups in 125 into one val. They would change evaluation shape and call counts, and they go beyond a naming pass. I also keep existing names that are already fine, such as the header and chatUserInfo locals in 317 and userId in 119.

I have to be careful about shadowing. Branch 101 reads and writes the adapter's liveId property. No new local may be called liveId, and stopLive doesn't collide. Branch 119 already declares userId from textMessage.userId, and forbidden is the obvious name for a Forbidden cast. I need to confirm it doesn't shadow a property named forbidden on the adapter. The only forbidden I know of here is RoomState.forbidden, which is qualified. A property named setPresenter, handsup or kickOut on the enclosing class, or a method the lambda resolves, would be shadowed inside its branch. That is harmless because each name is only used for field reads, but I'll check the class members anyway.

Every use of each renamed local must be updated inside its own branch. That covers logger arguments, registry lookups, comparisons, callback arguments and, in 317, the StudentAnswerCardResult constructor arguments label and codesList. The comments stay as they are, since none of them names the old locals. The log call in 317 stays logAnswercardPub even though the handler is a student reply. Renaming a logger call changes behaviour, so it's out of scope for this pass. No other file references these locals, so nothing else needs to change.

For verification, the existing handler tests, if any, should pass untouched. A useful check is one message per renamed branch, asserting that the same callback gets the same arguments. Examples: onMarkChanged(userId, true) for 102, onHandupChanged(text, flag) for 105, and onMediaStatusChanged(name, video, audio) for 125, where firstStatus drives video and secondStatus drives audio. For 101, a test should confirm that a repeated StopLive for the same id notifies only once. For 317, a test should confirm that a header title not matching RoomState.liveId yields no onStudentAnswerCard call.